On the M3 exercise screen, pausing and resuming can leave two countdowns running at once. A quick pause–resume starts a new timer while the old one has not yet stopped itself, so the display and progress jump and the screen may advance early. Resuming should leave exactly one countdown running, starting from the saved remaining time.

Right now M3 starts its countdown with an anonymous new CountDownTimer, both for the initial run of duration * 1000 ms and in the resume handler, which restarts from timeRemaining. Nothing keeps a reference to either timer. So pausing only sets isPaused, and the running timer cancels itself on its next 100 ms tick. If the user resumes inside that window, the flags are cleared before the old timer ever sees them. The old timer keeps going alongside the new one, and both write timeRemaining and drive the UI.

I'll keep the running timer in a countDownTimer field and assign it at both start points. In the resume path I'll cancel any existing timer before creating the new one. I'm keeping the flag-based self-cancel inside onTick as it is, because other handlers probably rely on it. A countDownTimer field goes into the sibling activities too, but only some of them cancel an existing timer before creating a new one. A test should pause and resume within one tick and then check that only one timer advances timeRemaining and that onFinish fires only once.